In CategoryScreenLambda, the modifier field and constructor parameter use the opaque type p1.o_2, which tells a reader nothing about what gets passed. The lambda should declare the concrete, readable modifier type it actually receives, so the class is easier to follow and keeps in step with its callers.

CategoryScreenLambda implements bi0.n_2 and holds a modifier, a Category, the categoryId, the menuId and an onCategoryClick callback, all set from its constructor. The class comment notes that some arguments are cast and that the cast throws if the type is wrong, after which their value is ignored. Right now modifier is typed as p1.o_2, a name whose meaning is unclear. The value passed in is probably always the empty modifier, so I am narrowing both the field and the constructor parameter to ui.EmptyModifier. That makes the type name explain itself without touching how the lambda behaves.

Because the constructor signature changes, every place that builds a CategoryScreenLambda with something typed as p1.o_2 has to pass a ui.EmptyModifier. I still need to check each call site and any reader of the modifier field to confirm none of them passes a different modifier. The other fields and the unused changed parameter stay as they are. A test should build the lambda with ui.EmptyModifier and confirm it still invokes the category screen with the same category, ids and click callback.